The camera's open lock gets out of step with the camera's real state. If the device disconnects or errors after it has opened, the lock is released a second time. If opening is refused outright, the lock is never given back, so later opens can hang. Once the device is gone, building a still capture request can crash both the frame grab and the photo path. When a single photo fails, its pending savers stay registered and the capture state stays stuck, so every later photo is refused. Failures should leave the controller usable.

Right now the `onDisconnected` and `onError` callbacks of the open call both release `cameraOpenLock` every time they run. `onOpened` already hands the permit back, so a disconnect or error that arrives after a successful open releases it a second time. The semaphore then holds an extra permit, and the lock no longer keeps two opens apart. The opposite happens on the `CameraAccessException` path of the open. The permit is taken, no callback follows a refused open, and nothing releases it. The next open would wait on it for good.

For the callbacks, I can use `captureState` to tell whether the permit is still held, because it keeps `CAMERA_OPENING` until the device opens. The existing comment also says that `onDisconnected` does not reset it. A separate "released" flag would repeat that same information and could drift from it, so I release only when `CAMERA_OPENING == captureState`. In the catch block for `CameraAccessException`, I release unconditionally, since the permit was definitely taken and no one else will return it. I still need to check that `onOpened` really moves `captureState` off `CAMERA_OPENING` before or while it releases. If it doesn't, the check would release twice again.

`createStillCaptureRequest()` can probably return null once the camera device has gone away. Both callers dereference the result straight away with `setTag`. In the frame-grab path near the session lock, the right response is to return quietly: no device means there is no frame to take. In `takePhoto`, I would rather not add a second failure route. Throwing `IllegalStateException` when the builder is null sends it into the existing catch, which already turns that exception into a `ShootException`. That keeps the caller's contract the same.

That catch is also where the deeper bug sits. The JPEG builder, and the RAW builder if RAW is enabled, are put into `pendingJpegSavers` and `pendingRawSavers` before `capture()` runs. If the request never goes out, those entries stay behind. They could pair with the images of a later capture, and `captureState` stays at its in-progress value, which refuses later photos. So I move the id out of the try, taking it from `requestCounter` once before the builder, so the catch knows which entries to remove. The catch removes both entries and sets `captureState` back to `READY`. The counter still advances on a failed attempt, which is harmless because ids only need to be unique and increasing.

I also wrap the puts and the removals in `sessionLock`. The other request path already builds under that lock. The image-available side probably reads these maps under it too, though I still need to check that it does. Without the lock, a removal could interleave with a lookup.

Tests should pin down these cases:
- A disconnect or error after the camera has opened leaves the semaphore's available permits unchanged.
- A disconnect or error while the camera is still opening returns the permit.
- A refused open returns the permit.
- When `createStillCaptureRequest` yields null, `takePhoto` throws `ShootException`, leaves both pending maps without the failed id, and leaves `captureState` at `READY`, so a following photo is accepted.